In ViewPagerActivity, the method that returns the index of the currently selected tab is named isSearchOpen(). The name suggests a boolean about search, so calls like getFragmentAt(isSearchOpen()) read as wrong. The method should be renamed so its name says it returns the current page. Every subclass and test that calls it must keep working unchanged.

The final method isSearchOpen() in ViewPagerActivity returns an int. With a viewPager present it returns viewPager.getCurrentItem(), and without one it returns 0, the same as the first tab. It is not about search at all. Callers use it as a page index in several places: ThematicActivity passes it to thematicPagerAdapter.getFragmentAt, SearchActivity to getSearchFragment, EPGFilterActivity to build a day offset and compare against dayOffset, MyTVActivity to look up adapter items, and EPGFilterActivityTest in its currentPage() helper. Renaming it to getCurrentPage() makes each of those calls say what they do.

I considered keeping the old name as a deprecated alias, but the method is final and every caller is in this codebase, so a clean rename is simpler. The behaviour stays exactly the same, including the 0 fallback. Any missed caller will fail to compile, so a build plus the existing EPGFilterActivityTest is enough to confirm the rename.